The composable wrapper for the dialog confirm button, and its sibling wrappers, implement and cast to callback interfaces from `functions` and a `Unit` from `lang` (`ActionCallback`, `BinaryCallback`, `OneArgFunction`). That type family doesn't match what the Compose runtime and the Kotlin-compiled composables it calls expect. It should use the standard Kotlin function types and `kotlin.Unit` throughout, so that lambdas handed in from Kotlin callers and stored in the composer are treated as the same types.

`TextFieldDialogContent` acts as the two-argument composable body, taking the composer and the changed mask. Kind 0 serves the month-year dialog and the other kinds serve the year dialog. It remembers a confirm action through `composerImpl.e0`, casts it back to `ActionCallback`, and passes it to `ActionButtons.ResourceButton`. That button is probably Kotlin and takes a `Function0`, as do the other composables these wrappers call. The class also implements `BinaryCallback` and holds `OneArgFunction` callbacks.

The fix is a straight type swap. `BinaryCallback` becomes `Function2`, `OneArgFunction` becomes `Function1`, `ActionCallback` becomes `Function0`, and `lang.Unit` becomes `kotlin.Unit`. This applies to the interface, the fields, the constructor and both casts of the remembered object. I could write adapters between the two families instead, but that adds allocations inside composition and splits callback identity. Remembered values are only recreated when a callback changes, so a wrapped callback would look new on every pass. Changing the types keeps the remembered instance stable.

The same swap has to happen everywhere these types travel. `SelectionResetAction` is probably what gets remembered here, since it takes the same `(int, b0, Function1, Function1)` arguments, so it has to become a `Function0` or the cast fails at runtime. `SearchFieldContent`, `TextFieldContentWrapper` and `BoundContentLambda` need the same change, and any remaining users of the old interfaces still need a look. A test should compose each dialog kind and check two things: the confirm button receives a `Function0` that calls `onSelected` and `onValueChange`, and recomposing with unchanged callbacks reuses the remembered action.